The view models still talk to the backend through the old FitnessApi service interface, while the project is moving to a single service interface, ApiService. The private-letter screen's view model still builds FitnessApi instances for loading chat details, products, the wallet and messages, and for sending chat messages. It should use ApiService the same way the other view models do. The requests, their request codes and the combined chat-detail load must behave exactly as before. No view model should keep depending on the old interface.

Right now every method in PrivateLetterViewModel2 calls createService(FitnessApi.class) and then calls a FitnessApi method. loadChatDetail creates three separate instances, one each for getChatDetail, getTbProducts and getWallet(false), and zips their flowables. loadMessages and getPageName create one instance each, and sendMessage passes a SendMsgModel to sendChatMessage. The problem is only the type these calls depend on. The calls themselves should keep working unchanged once they go through ApiService, provided that interface exposes the same methods with the same signatures. I still need to check that for each of the four methods, because a mismatch in the getWallet parameter or the sendChatMessage body type would only show up at compile time.

I am tempted to collapse the three createService calls in loadChatDetail into one instance. I'll leave them as they are so the work stays a type swap and the zip, the subscribers and the request codes stay untouched. Other view models move over at the same time. ProfileV2ViewModel, SettingsViewModel and TimerSegmentViewModel are plain type swaps. MessageSendViewModel also switches its upload call to submitFeedback. UserProfileViewModel spells out the fully qualified ApiService name instead of importing it, probably because another type with the same simple name is already visible there. That clash is worth a look, but it does not affect this file, where a plain import works.

The main check is that the module compiles with no remaining FitnessApi references. Beyond that, a test would pin down that loadChatDetail still emits once all three sources have produced a value. It should also confirm that REQUEST_MESSAGES, REQUEST_WALLET and REQUEST_SEND_MSG still tag the matching responses.